In a target's diary list, playing one diary's voice clip and then liking diaries can send the clip's progress to the wrong row. A like redraws a row, so the view that showed the playing diary may end up showing a different diary. The ticking progress and the finished state then appear on that other diary, while the playing diary's own row stops moving. The progress, play/stop icon and seconds text of a playing clip should appear only on the diary that is actually playing, however the rows get redrawn or recycled.

Today, playAudio in DiaryAdapter gives MusicPlayerUtils a listener. The listener closes over the ItemDiaryBinding that was passed in at the moment the clip started. Each progress tick and the end-of-clip reset run through runOnUiThread and write straight into that binding: seek bar, play icon and second count. Rows in a RecyclerView are reused, and liking a diary rebinds its row. After that, the captured binding may be showing a different DiaryBean. Its views keep getting updated for a clip that no longer belongs to them, and the row that now shows the playing diary gets nothing.

One fix would be to look up the playing diary's position and call notifyItemChanged on every tick. That means a full rebind several times a second, and it fights with the seek bar. What I'll do instead is keep one field, playingRow, for the binding that last showed the playing diary. playAudio sets it when playback starts, and bind sets it again whenever it binds a diary with isPlaying set. Bind also tags binding.seekBar with the diary it now shows. The runnables act only if playingRow.seekBar's tag is the same data object, by reference. If the tag is a different object, the update is dropped. The next rebind of the playing diary points playingRow at the right row, and that row's seek bar already restores data.progress.

Edge cases. The tag has to be set on every bind, including rows with no voice URL, or a reused row could keep a stale tag. The end-of-clip branch needs the same guard as the progress branch. The check is by identity, so it depends on the adapter keeping the same DiaryBean instances across a like. That is probably true, but the like path still needs a look.

The test adds a second diary, so two rows exist, and fakes a 60-second clip with ShadowMediaPlayer. It starts playback on row 0 and likes both diaries, waiting each time until the like text shows "乐乐爸爸". Then it lets time pass and checks three things: row 0's progress reaches at least 5, row 0 shows the red stop icon, and row 1's seek bar stays at 0.